The album tutorial screens and the other activities build their views through an opaque static call, ViewDataBinding.t, and reach the root view through a field named C. Nobody can tell what either one does, and they tie the screens to internal details of the binding library. I want each screen to inflate its layout and show its root view through the public data-binding API, with the same behavior as now: same layout, same content view, same click handling.

Right now AlbumTutorial1's onCreate calls ViewDataBinding.t with the layout inflater, R.layout.activity_albumtutorial1 and two nulls. It casts the result to NkShowBindingBase, passes the binding's C field to setContentView, and later puts the TutorialClickHandler on that same C. The name t and the argument order are unclear. C is probably the binding's root view, given how it is used. I'll switch to DataBindingUtil.inflate with a null parent, attachToParent false and a null component, which matches the inflate-without-parent intent. Then I'll use getRoot() in both places.

Keeping null for the component probably means the default component is used, but that still needs a look. The Preconditions null check and the handler setup stay as they are. The same replacement has to happen in AlbumTutorial2 to 4, GalleryMgtActivity, CreateAlbumActivity, DisguiseSettingActivity, EditAlbumActivity, CoverImageSelectionActivity and any other caller. That way nothing still leans on t or C, and I should search for leftover uses. A test should check that the activity's content view is the binding's root and that tapping it triggers the tutorial click handler.